The custom text message editor no longer matches the message editor base it extends, which expects data, tags, mentionees and metadata as getter methods rather than properties. It should fit that contract so it builds, while still sending only the data and tags it is given.

Right now `AmityCustomTextMessageEditor` takes `data` and `tags` as constructor properties marked `override`, and overrides `mentionees` and `metadata` as properties whose getters return null. `AmityMessageEditor` probably now declares these as methods (`getData()`, `getTags()`, `getMentionees()`, `getMetadata()`). Kotlin cannot override a function with a property, so these overrides have to become functions. I keep the constructor parameters, make them `private val`, and have the overriding functions return them. A public `val data` would generate its own `getData()` accessor and clash with the overriding function, so marking them private is simpler than renaming them. The Builder stays as it is.

Behaviour should not change. Null data or tags are returned as given, and mentionees and metadata still always come back null, which matches the doc comment. Any other editors that extend `AmityMessageEditor`, and any Kotlin callers that read `.data` or `.tags` on these editors, still need a look. A test should build the editor through the Builder with some data and tags, check that `getData()` and `getTags()` return exactly those values, and check that `getMentionees()` and `getMetadata()` return null.